The back arrow in the title bar of the order-confirmation screen does nothing useful. Tapping it should close the screen and return the user to where they came from. Right now they are stuck unless they use the system back key.

OrderEnsureActivity looks up back_btn inside ensureOrderLayout, but it never attaches a click listener. So onClick is never reached for that button. Even if a click did arrive, the R.id.back_btn case only shows a Toast built from the button's string form, with 0 as the duration, which is LENGTH_SHORT. That is leftover debug behaviour, not navigation.

The activity already implements View.OnClickListener and has a switch on v.getId(). The simplest fix is to register `this` on back_btn right after the lookup and make the back_btn case call finish(). A separate anonymous listener would bypass the existing switch, so I won't use one. finish() gives the same result as the system back key and needs no target screen.

A test should open the activity, click the title-bar back button, and assert that the activity is finishing. MainTab now launches this activity from a test harness entry, so this navigation can be reached there too.